The History screen misbehaves in a few ways. When nothing has been viewed yet, the empty-state message may not appear, and the page-by-page loading probably never notices it has reached the end. Typing a drug name that contains an apostrophe into the search can break the query instead of finding matches. Database cursors opened for each page or search are also left open, so they pile up while the user scrolls and types. History should show its empty state correctly, stop paging at the end, search any typed text literally as a name prefix, and release each query's resources.

Right now every query in History goes through drugModel.find, and each result is tested with `drugTable == null`. Both loadData and display use that test, loadData to choose between the empty view and the list, and display to set endList. I believe find gives back a cursor even when no rows match, so the null test probably never fires. If so, an empty history never shows emptyView_, and paging never sets endList. It just keeps asking for the next window. Checking getCount() == 0 describes an empty page directly. It is also the test HistoryUpdate's loadData already uses. When there are rows, loadData also makes the empty view go back to GONE and the list VISIBLE, so a later reload that finds rows restores the list properly.

None of these cursors are ever closed. loadData opens one only to decide visibility, then display opens another. display2 opens one per keystroke, and the path that restores the list after a search is cleared opens another. I close each cursor as soon as its rows are copied into list_. In loadData it has to close in both branches, before display() opens its own. In display and display2 the close goes after the if/else, so empty pages are covered too. In display2 it also comes before adapter_.filterText, which still runs for an empty page.

The search builds its LIKE pattern by gluing StringUtil.addSlashes(newText) inside single quotes. SQLite doesn't treat a backslash as an escape inside a string literal, so an apostrophe in the text probably still ends the literal and breaks the statement. Category instead doubles the quotes by hand. Rather than fix the escaping, I bind the text as a selection argument with "name LIKE ? and viewed>0" and pass newText + "%" as the argument. That removes hand escaping entirely, and the StringUtil import goes away. It needs a find that takes selection arguments, which probably has to be added to the model layer alongside the existing one. Bookmark, HistoryUpdate and Category have the same null checks, leaks and quoting, so I apply the same treatment there.

Tests should cover several cases. A history with no viewed drugs should show the empty view. Scrolling past the last page should set endList, and loadingMore should stay unreset as the comment says. Searching a name with an apostrophe should return the matching prefix rows. Clearing the search should restore the paged list. Repeated searching and paging should not leave cursors open.